The hostel details screen still calls several helpers in their old Java-style form. Edge-to-edge is turned on through a static helper class. The toolbar-icon and back-press helpers are handed the activity as an explicit first argument. The permission dialog listener is implemented as an interface. Other screens are being moved to Kotlin-idiomatic forms of these same helpers and of the dialog listener, so this screen must follow along or it will stop compiling. Its behaviour should stay exactly as it is now.

Right now `onCreate` enables edge-to-edge through `EdgeToEdge.enable(this)`, then turns off contrast enforcement on Q and above. It calls `adjustToolbarIcons(this, groupToolbar)` and `setupDefaultBackPressAction(this)`, passing the activity explicitly each time. The permission prompt passes `showDialog` an anonymous `object : OnDialogButtonClickListener`, written as an interface implementation. The newer assignment and hall-ticket screens already use the `enableEdgeToEdge()` extension. The assignment screen imports `adjustToolbarIcons` and `setupDefaultBackPressAction` from `helpers.extensions`, and the hall-ticket screen imports `setupDefaultBackPressAction` from there. The hall-ticket screen calls `setupDefaultBackPressAction()` with no arguments. So these helpers are probably now extensions on the activity, and the old call shapes here will stop resolving.

The fix is to use the shapes the other screens use. I call `enableEdgeToEdge()` from `androidx.activity` and drop the `EdgeToEdge` import. I call both helpers as receiver-style extensions without `this`. I write the listener as `object : OnDialogButtonClickListener()`, because the listener now looks like an open class with default callbacks. The `super.onPositiveClicked(dialog)` call inside it stays valid. I could keep thin overloads that accept the activity, but that would leave two styles in the codebase, and the rest of the module is clearly moving to one. Other listener sites and helper callers across the project probably need the same edit, so I should grep for them.

The order of calls should stay the same. The SDK-gated contrast-enforcement code still runs after edge-to-edge is enabled. The toolbar tinting still comes before the icons are adjusted. A check should confirm four things. Edge-to-edge still draws behind the system bars. The toolbar icons are still tinted. Back press still uses the default action. On the permission dialog, only the positive button opens app settings, while negative still just dismisses.